In the fragment that shows the interesting-facts list with a banner ad, the local variable holding the main container is named as though it were a RelativeLayout, but it is a LinearLayout. The name should match the actual view so readers aren't misled about how the ad is placed.

In onCreateView I look up R.id.main_linearLayout, cast it to LinearLayout, and store it in a variable called relativeLayout. Then I add the AdView to it. The name suggests RelativeLayout positioning rules, but the container is a LinearLayout. The banner is simply appended after the existing children, as the nearby comment says. Someone reading relativeLayout might try relative layout rules and be confused when they don't apply.

I'll rename the local to mainLinearLayout, which matches both its type and its resource id, and update the single addView call that uses it. This is a pure rename inside one method, so behaviour stays the same: the same view is found, and the ad gets the same layout params and is appended in the same way. No other file refers to a method-local variable, so nothing else needs to change. A test adds little beyond checking that the fragment still inflates and the ad view ends up as the last child of main_linearLayout.